For the shop_the_look v1 CollectionItem, both the built message and its builder should offer `collectionOrNull`. It should return null when the collection field is unset, instead of the silent default instance. The generated DSL should also build cleanly, with no opt-in complaints.

The `Dsl` for this CollectionItem already has a `collectionOrNull` getter that just reads `_builder.collectionOrNull`. Nothing in this file defines that accessor on the builder, so the getter probably does not resolve, or depends on a definition I still need to check. Plain `getCollection()` cannot do the job, because an unset field reads back as the default `Collection`. The `Dsl` class also probably uses protobuf-kotlin members marked `OnlyForUseByGeneratedProtoCode`, so it needs an explicit `@kotlin.OptIn` for that marker.

I will add a top-level extension on `CollectionItemOrBuilder` that returns null unless `hasCollection()` is true. Because it sits on the OrBuilder interface, one definition covers both the message and the builder, and the existing `Dsl` getter resolves to it unchanged. Another project file routes a similar getter through a separate `CollectionItemAccessors` helper, which I am avoiding: the extension is simpler and matches how the sibling CollectionItem files are handled. A collection that is set but equal to the default must still come back non-null. Tests should cover three cases on both the message and the builder: unset, set to default, and set to a real value. They should also check that the `Dsl` getter agrees.